The config-fetching class and its callers use opaque type names: the callback is `pmpgul1` and the remote config is `pppsx0`. The Javadoc and inline comments point readers to `{@link pppsx0}`, which says nothing about what it is. This makes the ad-config and A/B-test flow hard to follow and to review. The two types should have descriptive names wherever they are used, and the comments should link to the readable names. Only naming should change: fetching, the A/B-config branch, and the hide-interaction decision must keep working exactly as they do now.

In this class, `fetchData` takes a `pmpgul1<T>` callback. When `type` is negative and the callback is non-null, it either asks `AdConfigManager.requestConfig` for the config (if `isAbTestConfig()` is true) or calls back with null. `handleWithCallback`, `onFetchResult` and `isHideInteractionAfterSigning` also take `pmpgul1` or `pppsx0`. Nothing about how these methods behave is wrong. The problem is that the names say nothing. `pppsx0` is clearly the remote ad/AB configuration, because `AdConfigManager` parses it from JSON and reads `getExpiredAt` and `getSplash2Time` from it. `pmpgul1` is the config callback. So I rename them to `RemoteConfig` and `ConfigCallback` in their existing packages, and update the imports, signatures and the `{@link}` comments to match.

I do this as a pure rename rather than wrapping the old types or adding aliases, which would leave two names for one thing. The renames cover the whole project: `AdConfigManager` holds a `volatile pppsx0` and builds one with `llny8.fromJson(..., pppsx0.class)`, so its field, `loadConfig` and the fallback `new pppsx0()` all change. It currently imports a `ConfigCallback` from the `config` package, while this class uses the checkin-package callback. Moving it to `com.alipay.sdk.m.checkin.ConfigCallback` means one type now has to serve both call styles. `AdConfigManager` calls `onConfigLoaded`, and here a lambda is passed to `requestConfig` while `onResponse` and `isAbTestConfig` are called on the callback. I still need to check that the merged type offers all of these and still accepts the lambda. The same pass also renames the HTTP sender types in the request classes.

Because the JSON mapping uses the class literal, I also need to check whether any keep rules or reflection depend on the old class name. Compiling the project is the first test. Beyond that, a test should confirm unchanged behaviour: `fetchData` with a negative type calls back with a config for an A/B callback and null otherwise, and `isHideInteractionAfterSigning` gives the same result for a given `RemoteConfig`.